In pruneData of the carousel adapter, the loop that drops orphan entries names its iterator `iData` and each map entry `data`. These names read as if they hold item data, which makes the loop harder to follow. The names should say what they actually are, with no change in behaviour.

pruneData walks mItemMap's entry set with an explicit iterator. It removes, through that iterator, every entry whose IdentifierData has an empty positions list, which the doc comment calls orphan data. The logic is fine. The trouble is naming: the iterator is `iData` and the entry is `data`. Next to IdentifierData and the DataType generic, a reader can mistake the entry for the payload itself. I'm renaming them to `iterator` and `entry` so each name says what the variable is.

I'm keeping the explicit-iterator for loop instead of switching to removeIf on the entry set. That would be more compact, but it may depend on the project's minimum API level, which I'd have to check first, and the goal is only readability. Removal still goes through iterator.remove(), so there is no concurrent modification. The names are local to the method, so nothing else has to change. Any existing test that pruneData removes only entries with empty positions should still pass unchanged.